The arranger's bulk switch-parameter edit, the one that remaps switch control parameters through a mapping table, no longer fits the project's current undo and selection framework. The old edit-command base class, the default entry-flag helper and the switch-specific change collection are being retired. The parameter accessors also no longer hand back bytes directly. The command needs to build and behave as before on the current framework: the same remapping, the same undo and redo, and the same default of acting on every entry. It should also stay consistent with the sibling level, tone and channel remap edits that are moving the same way.

Right now SwitchParamEdit extends common.edit.EditCommand. Its short constructor builds an all-true flag array with EditFlags.create(part.entryCount(), true). In undo and redo it gathers the touched items into a SwitchChanges held as a common.synth.SynthNode. When recording and when redoing, it assigns getPartParameter(k).getType() and evnt.getValue() straight into byte locals. For types 24 to 26 the type and value are folded into one number: with bank size 100, type 25 and value 7 become 107, and undo splits that back apart. Redo indexes map by the same folded number.

The surrounding framework is changing, so those types are going away. The command base now lives in the undo package, and selection defaults come from a selection factory. Change gathering uses one general pattern collection in place of the per-kind change classes. The accessors that used to fill a byte now seem to return a wider type; the fact that the other edits need narrowing casts points to that. So this is a port, not a behaviour change. I'll swap the base class, the flag helper and the collection type, and add explicit byte casts where kind and value are assigned. I considered widening the locals to int, but I'm keeping them as byte. The folding arithmetic and the map indexing were written around byte values. Keeping them byte keeps the numbers identical to what the command produced before, and it matches how the level, tone and channel remap edits are being updated.

The edge to watch is the narrowing itself. If an accessor can now return a value outside the byte range, the cast wraps it silently. A negative value would then index map out of bounds, or fold to the wrong number. Before, the value could never be outside that range, so the cast only holds if the stored values still fit. The parameterCount() note still applies: it must not exceed 4, the mappings row width, and it must not change between the edit and undo. I also need to check that whatever consumes the collected changes accepts the general collection in place of SwitchChanges. That is probably the notification to motifs, and it still needs a look.

A test should run an undo and redo round trip on a type 25 parameter with value 7. It should check that the folded 107 splits back to exactly type 25 and value 7, that redo remaps through map at that index, and that entries whose flag is false are left untouched. It should also confirm that the short constructor still selects every entry.